In WeatherFragment, formatTime's two date formatters are called tf and hf, which say nothing about which one reads the feed's 12-hour time and which one writes the 24-hour result. I want names that make this obvious, with no change in behaviour, as part of a wider tidy-up of unclear names.

formatTime builds two SimpleDateFormat objects. One uses "hh:mm a" with Locale.ENGLISH and parses the incoming time. The other uses "HH:mm" and formats the parsed date. If parsing fails, or the date is null, the method returns the input unchanged. The names tf and hf hide which formatter handles which direction, so a reader can easily mix them up. Calling them format24h and format12h puts the clock style in the name, and that, along with the locale, is what tells them apart. I keep both as locals inside the method and leave the parsing logic and fallback alone, so the method's behaviour stays the same.

The same kind of renaming is going on in ProfileSettingsFragment, with names like languageSpinner and languageCode, so this fits that effort. No other code uses these locals, so nothing else needs to change. Existing tests should still pass. At minimum they should confirm that "07:30 PM" becomes "19:30" and that unparseable input comes back unchanged.